On the school resources screen, deleting a resource while a search is active drops the search: the list reloads unfiltered and no longer matches what the user typed. Repeated searches or deletes also seem to leave earlier loads running, so a stale result can overwrite the list the user expects. After a delete, the list should refresh with the same search still applied. Each new load should fully replace the previous one, so only the latest request feeds the list the user sees.

Today `loadSchoolResources` launches a new coroutine in `viewModelScope` on every call. Each one builds a `Pager`, caches its flow with `cachedIn(viewModelScope)` and collects it into `pagingData` with `collectLatest`. Nothing ever stops an earlier launch. So after several searches or reloads, several collectors can be writing to `pagingData` at once, and an older query's pages can land after the newest ones. Caching in `viewModelScope` also ties each pager's cache to the ViewModel's whole lifetime, so abandoned caches are probably kept until the ViewModel is cleared. Separately, the delete path calls `loadSchoolResources(resourceType, page, pageSize, "")`. It hard-codes an empty query, which is why the filter disappears after a delete.

My fix is to keep a handle to the current load job and cancel it before starting a new one. That cancellation only fully stops the old pipeline if the cache lives inside the job. So I scope `cachedIn` to the launched coroutine (`this`) rather than to `viewModelScope`, which means cancelling the job also releases that pager's cache. I could instead restructure everything around a single flow driven by the search query with `flatMapLatest`. That is a bigger change to the public `pagingData` shape, though, and the cancel-and-relaunch approach keeps the existing API. For the delete path, I pass `searchQuery.value` instead of `""`. This assumes `searchQuery` is kept in sync with the query the user last searched with, which still needs a look at its callers.

A test should check two things. First, calling `loadSchoolResources` twice leaves only the second pager emitting into `pagingData`. Second, a delete issued while a query is set reloads with that same query.